The Nearby tab on the events screen does not actually show events near the user. The app never tells the server where the device is, so that list cannot reflect the user's surroundings. The Nearby tab should list only events close to the device's last known location.

Today getSpaceEventInstances sends only type, offset and count to spaces/{spaceId}/event_instances. For the nearby list type, the server gets no location to filter on, so the Nearby tab cannot show what is near the device. The fix is to add a "location" parameter, but only when type equals EventListType.NEARBY. Other tabs, like upcoming and past, have no use for it, and I would rather not send the device's position when the request doesn't need it. I can get the value from LocationTracker.getLocationString(). It probably returns null when no fix is available or the permission is missing, and the map already holds nullable entries such as offset. I still need to check how user() handles null values, probably by dropping them.

The test should grant ACCESS_FINE_LOCATION and simulate a fix in Lyon. It should open Nearby from the tabs' menu, wait for the seed swap's Feb 10, 2037 date, then scroll to the end and assert that the Oslo pot luck is not listed there. Because of that scrolling, the recycler helper moves out of one test and becomes a private member the whole class can use.